Calling the menu's page paint with no active page (index -1) crashes, because it reads the page's title entry before it checks for that case. Painting with no page selected should simply do nothing after the scroll state is updated, not throw.

In paintPage, the scroll offset is set from Game.keyRepeat, and then pages[pageIndex].start is read to decide whether to draw the page title with the splash image. Only after that does it check pageIndex == -1 and return. With -1, the array access happens before the guard, so it throws an index-out-of-bounds exception instead of returning. The guard is in the right spirit but sits in the wrong place.

The fix is to move the -1 check up so it runs right after scrollState.y is updated and before any use of pages[pageIndex]. That keeps the scroll update for every call, including -1, which matches what happens today before the crash point. I'm not adding a general bounds check, because other indices outside the array are probably caller bugs that should still fail loudly. Callers that pass -1 still need a look to confirm they expect nothing to be drawn. A test should call paintPage with -1 and check that it returns without error and with scrollState.y set. It should also check that a valid page whose start is not -1 still draws its title.